The lock screen service no longer builds. When it shows the lock layer, it still sets up the passcode page, pattern screen and swipe label through names those pages no longer have. It also checks the layer against the wrong interface before sending it back to the home page. The pages now expect their host to be a lock controller that can send the lock home. The service needs to line up with the pages as they are now, so the lock can be configured, shown and returned to home again.

When the service adds the lock view, it copies its settings onto lockLayer. The pattern and passcode flags go to isPaused and isLocked. Vibration and unlock sound go to both pages. The passcode page gets the stored code, a digit buffer sized to that code, a zeroed counter, the matching dots and its prompt text. The pattern screen gets the stored pattern, and a label gets the swipe text. Every one of these reaches through names that are out of date: passcodePage and the PasscodePage type, patternScreen, swipeTextView, enteredDigits, enteredCount, titleText and patternCode. PassCodeScreen now holds enteredCodes, digitCount and hintText. PatternLockScreen keeps the stored pattern in a String field called hint, which is an unclear name for a pattern and worth a look. So I am moving the service onto passcodePanel, patternPanel and homeHint, and onto the current field names.

The later check is wrong in a different way. It tests lockLayer against LockController before calling navigate(LockHomePage.LockMode.HOME). But navigate belongs to LockCallback, the interface that PassCodeScreen also calls it through. LockController is meant to be the host side: PassCodeScreen and PatternLockScreen now take a LockController, and its only method is goHome. The service is that host, so the check should be against LockCallback. The instanceof stays in place instead of a plain null check because, as its comment says, it is also false while lockLayer is still null.

The new LockController interface means the service has to really provide goHome, which hides the lock. It is also probably what gets passed into both page constructors, so whatever builds the layer needs a look to be sure it hands over the service. Other places that used the old host types probably need the same update.

The sizing logic itself does not change. Any length other than 4 or 5, including an empty code, shows all six dots, and an empty code gives a zero-length enteredCodes. A test should check that enteredCodes.length and codeLength match the stored code and that digitCount starts at 0. It should check dot visibility for codes of length 4, 5, 6 and 0, and that both panels get the vibration and sound flags. It should also check that the home path navigates when the layer exists and does nothing when it is null.